On the kitchen contracting form, a second submit attempt (for example after a failed upload or a validation toast) keeps the previous attempt's photo list, so pictures can be uploaded or attached twice. Separately, the stored end time shown when an existing ad is reopened should be formatted like the other trade forms.

When an existing ad is loaded, the content JSON is parsed into ContractsKichenBean. packEndTime, a millisecond timestamp, is then turned into text with TimeCorculate.TimeUtils. CookGenerationActivity is moving to TimeConvertUtil.timeStamp2Date for the same kind of value, so I use that helper here too. That keeps the two forms formatting a stored end time the same way. The check I need to make is that timeStamp2Date accepts the same long millisecond value and that its output suits the time field. I leave the date picker path alone, because the submit path still sends the stored value.

In contracts_kitchen_submit, each attempt already clears ossReturn and resets the date StringBuffer. osslist is never cleared, though. It is probably refilled from the picker on every submit, so a retry appends the same photos again and the joined URL string grows. I clear osslist alongside the other two at the very start, before the title, time, phone and description checks. An early return then still leaves clean state. A test should submit, fail or cancel, resubmit, and assert that the listPicDetails sent has exactly as many URLs as photos picked.